The TextWatcher callbacks in PhoneTextWatcher take parameters named charSequence, i, i2 and i3. From those names you cannot tell which int is the start, which is the old count and which is the new count. I want them given meaningful names so the deletion-detection logic is easier to read and maintain.

Right now beforeTextChanged stores the sequence's length in previousLength. onTextChanged stores the new length in currentLength and sets deleting when the previous length is greater. Neither method reads its int parameters, but the names i, i2 and i3 hide what Android passes in. Those ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so each callback matches the TextWatcher contract and nobody mixes up the two "count" meanings later. The sequence becomes s.

This is a pure rename. Only the length reads change from charSequence to s, so behavior is identical. The sectioned adapter's abstract methods get the same treatment at the same time. That includes fixing the misleading bindItem comment: the last argument is the item's index across all sections with headers excluded, not an offset equal to indices[1]. Its subclasses may want matching parameter names, which still needs a look. No new test is needed beyond existing deletion-formatting behavior still passing.